The crossing-minimization layout phase is hard to read and review because many locals have names that say nothing about what they hold, or suggest the wrong thing. Cluster ids appear as pos/flow or neurons/zones, the "swap again" loop flag and the forward crossing count have misleading names, and the barycenter scaling parameters are called worst and target. There are also redundant casts, a literal 2147483647 and throwaway aliases. I want the names to say what the values mean and the noise removed, with layout results left exactly as they are, so future fixes to this phase are safer.

The class works out edge crossings between adjacent layers and swaps neighbouring nodes when a swap lowers the count. The logic is dense, and the local names make it harder to follow. In the crossing loops, the index of the other arc's tail or head is held in a variable called state, while a byte called state also holds the sweep result bits. In the sweep, the count for keeping left before right is called lastLayer and sits beside backward. The loop-control boolean is called flag. Cluster ids read from clusterIds appear as pos/flow in one sweep, neurons/zones in another, and flow in the barycenter code and assignClusters. None of these names says "cluster id".

I'm doing this purely as a rename and tidy-up, not a logic change, because the ordering here is sensitive to seeded randomness and small numeric details. The new names follow the role of each value. endIndex is the far endpoint's node index. repeat is the flag that asks for another round. forward is set against backward. leftCluster and rightCluster are the cluster ids of the pair being considered, and clusterId covers the single-node cases. In the setup method, local tracks the largest degree seen, floored at 2 when auxiliary nodes are created, so it becomes maxDegree. locals holds the temporary nodes removed in the finally block, so it becomes auxNodes. In computeBarycenter, worst and target are really this layer's size and the other layer's size. The scaling comment becomes clearer once they are named layerSize and otherLayerSize, and I rewrite that comment to use the new names.

Some noise goes too. The literal 2147483647 becomes Integer.MAX_VALUE. The throwaway flow in the degree-summing loop is inlined into arcCount. The boolean holding the result of assignClusters is dropped in favour of calling it directly in the if, which still calls it once. The listA/listB aliases become direct headNode() calls on result and row. The casts on cursor.tree() can go only if that method is declared to return Node2, so I'll check its signature first. The same goes for dropping the (byte) cast on the sweep's return: that depends on state being declared as a byte there, which I believe it is, since it is built with |= of a byte.

The edge cases to watch are about keeping behaviour exactly the same. Every renamed variable has to stay in the same scope and take part in the same comparisons. The condition side != -2, the bit test (state & 4), the guard of 20 and the cluster key formulas using (clusterId + 1 << 1) must stay untouched, operator precedence included. The inlined assignClusters call must still run before the cluster sort, and the inlined arcCount sum must still add getDepth() for each node. Renaming inside nested loops must not shadow anything. In particular, the n in Math.max(maxDegree, ...) already sits in a block next to a NodeState n elsewhere, and I leave that as it is.

Nothing outside this class needs to change, because all the renames are private locals or parameters of a private method. Related files are getting the same kind of naming cleanup, such as ComparatorSet's parameters and DfsStack's growth arrays, so the style stays consistent across the layout code.

For testing, the key property is that layouts are bit-for-bit identical. A test should run this phase on a few fixed graphs with a fixed random seed and compare the resulting node order in each layer against the output from before the change. The graphs should include some with clusters and unclustered nodes, reversed views that create auxiliary nodes, and a layer with a single node. Existing layout tests should pass unchanged.